The test helper that reports the colour of a pixel on the emulated phone's screen works by indexing a raw data array using the display's reported width. That can return the wrong pixel, or fail, whenever that width does not match the painted image. Tests that check screen colours need the true RGB at a given x and y.

Today `Phone.pixel` takes the `DeviceDisplay` and pulls its `context` field by reflection. It casts the display component's image to `J2SEMutableImage` and reads `getData()[y * screen.getWidth() + x]`. That flat indexing assumes the array's row length equals the display's width. Nothing ties the image's own size or layout to that number, so a mismatch silently yields a neighbouring pixel. I'd rather ask the image itself. `J2SEMutableImage.getImage()` gives the underlying image, which I cast to `BufferedImage`. Then `getRGB(x, y)` does the coordinate mapping and colour conversion, and I keep the `& 0xFFFFFF` mask to drop alpha.

Once `getWidth()` is no longer called, `screen` only feeds the reflective `field` helper. So I can type it as `Object` and drop the `DeviceDisplay` import. The cast to `BufferedImage` assumes the wrapped image is one, which probably holds on J2SE. Coordinates outside the image still throw rather than returning garbage. A test should assert a known colour at a specific point, ideally one away from the top row so stride errors would show. In the same round, the start test's expected menu rows change to include "Buy now".